The graphics state save/restore in Item2 stores its values in a LayoutNode, whose fields mean something else entirely. The color goes in type, the font in child, the clip rectangle in width/height/offsetX/offsetY, and the stroke style in flags. A comment is the only thing that keeps the push and pop paths consistent. Saved state should live in a holder whose field names say what they hold, so the code is readable and harder to break.

Right now the push path builds a LayoutNode and copies into it the color, the style (font), the clip x and y, the clip width and height, and the stroke style. popState takes the last element off savedStates, removes it, and calls setStyle, setClip, setColor and setStrokeStyle from those same mismatched fields. It is correct only because both methods follow the mapping the comment describes. Swap offsetX and width, for example, and the clip is restored wrong with nothing to flag it. The fix is a small dedicated GraphicsState class with fields named color, font, clipX, clipY, clipWidth, clipHeight and strokeStyle. Then the mapping comment can go. I don't want to add accessors or reuse any other existing type. A plain field holder fits the Vector-based stack already in use.

The new class has to exist as its own file, or as a nested class, with field types that match what the Graphics getters return. Anything else that puts entries into or reads from savedStates probably needs checking so nothing else casts them to LayoutNode. The order of calls in popState and the empty-stack early return stay as they are. A test should push a state, change the color, font, clip and stroke, then pop. It should assert that every value comes back, the four clip coordinates each in their own position. Popping an empty stack should still do nothing.